On the settings screen, tapping the "rate this app" row crashes the app on devices without an app store, because nothing can open the market link. The tap should fail gracefully and show a short message saying no app market was found.

In SettingActivity's onClick, the setting_assess_linearlayout case builds a "market://details?id=" URI from getPackageName(), wraps it in a VIEW intent, and calls startActivity directly. When no installed activity handles the market scheme, as on emulators or store-less builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check resolveActivity against the PackageManager before launching. But on newer Android versions, package visibility rules can make that check report false negatives unless a queries declaration is added to the manifest. Catching ActivityNotFoundException around the call is simpler and always correct. In the catch I show a short Toast with "未找到应用市场". This probably needs a Toast import, which I still have to confirm is present in the file. A test should confirm that with no market handler the tap shows the toast and does not crash, and that with a handler the intent still launches.